Broadcast-table writes from the detail screens go through a secondary accessor on the content database manager, ContentDbManager.getInstance2(). The rest of the app uses getInstance(). Having two entry points makes it unclear which one is canonical, and it invites inconsistent use. Read, like and unlike updates in the video detail screen and its sibling screens should all go through the one standard instance. Behaviour should stay the same.

In the video detail screen, three calls use ContentDbManager.getInstance2().upsertValues(...). One marks the broadcast row read, keyed by broadcast id and module id. The other two write _islike and _likecount when the user likes or unlikes. All three target BroadcastContract.CONTENT_URI with the same trailing arguments (false, ""). The same getInstance2() call appears in the interactive, image, xls, feedback, award, assessment adapter and YouTube live screens. The assessment adapter also has a parallel AppUtils.getCategoryFromModule2. The plan is to drop the "2" variants and call getInstance() everywhere. I only change the accessor, plus the category helper in the assessment adapter, at each call site. Arguments and surrounding logic stay exactly as they are.

This is only behaviour-neutral if getInstance() returns a manager whose upsertValues does the same thing getInstance2() did, so I still need to check that before relying on it. I also have to find every remaining getInstance2 and getCategoryFromModule2 caller so the secondary methods can be removed cleanly. Tests should check that, after opening content, the broadcast row's _isread is written. After a like, _islike must be "true" and _likecount updated. After an unlike, _islike must be "false". The upsert should still hit the existing row rather than insert a duplicate.